The public dialog helpers in AlertDialogUtils misspell "Choice" as "Choise" in their names: the disease picker and both joint/limb pickers, the multi-select and the single-select overloads. Callers have to type the misspelling, and it makes the API harder to search for and look careless. Please rename these methods to the correct spelling, keep their behaviour unchanged, and update every caller.

AlertDialogUtils has three public static helpers whose names contain the typo "Choise". ShowChoiseDiseases opens the common-disease dialog and writes the result into a TextView. ShowChoiseLimb is overloaded. One version is multi-select and takes a LinkedList of JointDTO plus the map_check and map_name maps. The other is single-select and reports through a MyPickedGenderListener. I will rename all three to ShowChoiceDiseases and ShowChoiceLimb. The parameter lists stay the same, so the overloads still resolve as they do now. The bodies do not change.

Since these are static calls, every call site breaks at compile time. BasicInformationActivity calls the disease picker and RehabilitationProgressActivity calls the single-select limb picker, and both need updating. I still need to search the whole project for any other "ShowChoise" references, especially callers of the multi-select overload, and for reflection or string-based uses a compile would miss. I thought about keeping deprecated old-name forwarders. These are internal helpers, though, so a clean rename is simpler. Testing only needs to confirm the build compiles and that each dialog still opens and returns its selection as before.